The view pre-draw listener that waits for an image view to be measured is typed against an unclearly named continuation type, and it reads the view size through an animation helper. It should use the standard coroutines cancellable continuation and a size helper from the image-size package, so it lines up with the resolver that creates it and can be read and maintained.

Right now `PreDrawListener` holds its continuation as `l_2`, a type whose meaning is unclear, and `onPreDraw` gets the size from `ColorAnimator.getSize(resolver)`, which lives in an animation package. A null size means the view is not measured yet, so the listener stays registered. Once a size arrives, the listener works with the stored observer, and a guard flag stops it from resuming the continuation twice if `onPreDraw` fires again before removal. None of that behaviour should change. I only want the types and the size lookup to say what they are. The continuation becomes `kotlinx.coroutines.CancellableContinuation`, both the field and the constructor parameter, which matches what `suspendCancellableCoroutine` in `ViewSizeResolver` hands over. The size lookup moves to a measuring helper in `app.imagesize`.

I could keep calling into `ColorAnimator`, but sizing logic does not belong in an animation class. In the Kotlin resolver I alias the new helper under the old name so its call sites keep compiling. The resolver also needs an `rView` field that the listeners read. Its cancel handler needs an explicit cast to `(Throwable?) -> Unit` for `invokeOnCancellation`. Tests should pin down three things: an unmeasured view leaves the listener registered and does not resume, a measured view resumes exactly once even across repeated `onPreDraw` calls, and cancellation gets the same observer and listener.